The position check in ForwardingPlaybackListener is started through an RxJava Completable call named `y(...)`, which is hard to read and doesn't say what it does. The call should use RxJava's public, self-describing method name. The check must still run on the Android main thread and route errors to PositionErrorHandler, and readers should be able to tell that at a glance.

Right now ForwardingPlaybackListener wraps a PositionCheckAction in `Completable.fromAction`, moves it onto `AndroidSchedulers.mainThread()` with `subscribeOn`, and then calls `y(EmptyAction.INSTANCE, PositionErrorHandler.INSTANCE)`. The comment above it already explains the intent: run the check on the main-thread scheduler and send errors to PositionErrorHandler. An onComplete action plus an error action fits the two-argument `Completable.subscribe(Action0, Action1)` overload. So I'm replacing `y` with `subscribe` and changing nothing else. I'm only renaming the call. Scheduler, action and handlers stay the same.

The same cleanup is happening nearby. ResetOnErrorHandler and ScheduleStartHandler get `subscribe()`, and RecentsManager gets `subscribeOn`, `andThen` and `fromCallable`. I'll keep the naming consistent with those. I should check that `y` really is that two-argument subscribe overload and not some other terminal operator. A test should confirm that PositionCheckAction runs on the main scheduler and that a thrown error reaches PositionErrorHandler and is not raised as unhandled.